The splash ad listener interface names its callbacks differently from what the channel adapters (Baidu, Kuaishou, Anythink and others) call, which is a mix like onClose, onExposure, onShowStart, onClick, onLoaded and onAdClosed. The interface and every caller should share one consistent set of lifecycle names for load, exposure, click and dismiss.

Today AdEventListener2 declares onAdShow, onAdClick, onAdClose and onAdReceive. The channel listeners call something else, though. Baidu and TT use onClose, onExposure and onClick. Kuaishou uses onShowStart. Anythink uses onAdClosed. So one event has several names across the SDK. I'm renaming the interface methods to dismissed, clicked, exposure and loaded. These match the vocabulary the third-party SDKs already use, such as Baidu's onAdDismissed. Then I'm updating each listener (Baidu, TT, Kuaishou, Anythink, plus the ones not yet touched) to call them. Skip, time-over and show-end all still map to dismissed. Method order inside the interface doesn't matter.

SplashEventAdapter needs care. Its bodies are reattached under the new names:
- the event 3 / code 2 path goes to onAdClicked
- code 1 plus report upload goes to onAdDismissed
- event 1 / code 3 plus upload goes to onAdExposure
- code 4 stays with load

This changes which event id and handler code each callback except load produces. The helper names (sendShowMessage and the others) don't clearly match the codes, so I'll check what the handler expects. A test should pin down the event id, message code and upload behaviour for each callback.